The image picker launcher has two ways to start: from an activity, or from a fragment that then receives the picture in its own onActivityResult. Keeping both routes means more code to maintain and an extra branch when starting the picker. We want the launcher to support activity-based starting only. The contract upload screen must keep opening the camera picker.

Today ImagePickerLauncher.with has an overload that takes a Fragment. It stores the fragment on the Builder, and start() then branches: it calls fragment.startActivityForResult when a fragment is set, otherwise activity.startActivityForResult. UploadContractFragment uses that fragment overload in three click handlers. Each builds a camera-only picker with compress(620) and a 620 limit, and passes request codes 902, 9011 or 9012, which its onActivityResult checks. I am dropping the overload, the fragment field and the branch, so start() always goes through the activity. The three call sites have to pass requireActivity() explicitly; without that they no longer compile.

The catch is result delivery. With the activity as launcher, the result lands in the host activity's onActivityResult, not the fragment's. The request-code checks in UploadContractFragment only fire if the host forwards results to its fragments, so that still needs a look. A test should tap each of the three buttons, return an image, and confirm the fragment receives it under 902, 9011 and 9012 and fills the right slot. Any other callers of the fragment overload probably need the same change.